When a playlist expansion is cancelled, the playlist manager reports the error but then keeps running as if it had not been cancelled. When an expansion succeeds, the audio service is told about the original, unexpanded playlist. The cancel path should stop after reporting, and the audio service should receive the expanded playlist.

In the expansion path, when expansion is cancelled the code sets PlaylistStatus.CANCELLED_EXPANDING and calls broadcastError with original.id. It then falls out of the if/else chain and carries on. That later code probably includes the branch that sets PlaylistStatus.EXPANDED and notifies the audio service, which would overwrite the cancelled status and send a misleading notification. Returning right after the error broadcast is the smallest fix and keeps the cancelled status final. Restructuring the nested branches would be a bigger change for no gain.

Separately, AudioService.onPlaylistExpanded is passed original, not result, so the service never sees the expanded content. I'll pass result instead. Result may be null there, because the listener call right after is guarded by a null check. So I still need to look at whether onPlaylistExpanded handles null. Tests should pin down two things: that a cancelled expansion leaves the status at CANCELLED_EXPANDING and sends no expansion notification, and that a successful expansion hands the service the expanded playlist.